The settings presenter's dependency-injection factory refers to the fingerprint helper through an unclear name, `b.g.g.a.a_2`. That name appears in the `fingerprintManagerProvider` field, in the constructor, in `create`, and in `newInstance`. The presenter and the login-related factories are being moved to the AndroidX `FingerprintManagerCompat` type. This factory has to declare the same type so the injected object matches what `AppSettingsPresenter` expects. Without that match, the wiring is inconsistent and hard to read. The presenter should keep receiving the same fingerprint support it uses for the biometric toggle, with no change in behaviour.

Right now `AppSettingsPresenter_Factory` implements Dagger's `Factory` and holds seven providers. One of them is `Provider<b.g.g.a.a_2>` for the fingerprint manager. That same unclear type also appears in the constructor parameters, in the static `create` method, and in the `newInstance` signature, which passes the value straight to the `AppSettingsPresenter` constructor. I am changing the presenter's field to `FingerprintManagerCompat`. Once that is done, this factory has to use the same type in all four places, or the `newInstance` call no longer lines up with the constructor.

The fix is a type substitution. I add an import for `androidx.core.hardware.fingerprint.FingerprintManagerCompat` and replace `b.g.g.a.a_2` in the field, both provider-taking signatures, and `newInstance`. I could add a wrapper interface or keep the old type and cast. Neither fits, because the login factories (`LoginAuthViewModel_Factory`, `LoginConfigLoaderPresenter_Factory`) are moving to the same compat type, and every provider of the fingerprint manager should agree.

This file already imports `dagger.internal.Factory`, so it does not need the extra swap the login factories get. Those move from `c_2` and `a_2` to `Factory` and `javax.inject.Provider`. The provider field names, the argument order, and the rest of the dependencies (`SubscriptionRepository`, `PrefsStore`, `UserSession`, `AnalyticsTracker`, `PopupManager`, `StringProvider`) all stay as they are. Only the one generic argument and parameter type changes.

Other things still need a look. The Dagger module that provides the fingerprint manager probably needs to return `FingerprintManagerCompat`, so the binding resolves for this factory and the login ones. Any other consumer still typed against the old name would also need updating.

For testing, I would check that the graph compiles. I would also construct `AppSettingsPresenter` through `AppSettingsPresenter_Factory.newInstance` with a mocked `FingerprintManagerCompat`. Finally, I would confirm that the fingerprint toggle state still reflects the hardware and enrollment answers from that mock.